MainActivity does not line up with Hilt's generated-component contract. It implements a custom producer interface instead of the one Hilt's generated code looks up. The activity should expose its component through Hilt's standard interface so injection resolves through Hilt's own entry points.

Right now MainActivity implements ValueProducer<Any> from core.producer and overrides produce(), returning getComponentManager().getComponent(). It also imports ViewModelFactories from a factory package. Hilt's generated code and entry points look for GeneratedComponentManager and call generatedComponent(). An activity exposing only produce() from an unrelated interface probably will not be recognised by them. The fix is to implement Hilt's interface directly. I alias dagger.hilt.internal.GeneratedComponentManager as ValueProducer, so the class header stays unchanged, and override generatedComponent(). That override delegates to the component manager's generatedComponent(). I could have adapted the old interface, but that keeps a parallel contract Hilt never sees.

The manager's generatedComponent() probably returns a nullable value, so I add !! to keep the non-null Any return. That throws instead of silently returning null if the component is missing. ViewModelFactories moves to the viewmodel package. OpenIntentActivity needs the same swap, and any other activity or service still on core.producer needs a look. A test should check that MainActivity's generatedComponent() returns the component manager's component.